The widget settings login test waits for the products switch by hand. It polls for up to 20 seconds with a multi-line lambda that checks the view exists and is shown. Other tests already use a shared helper for this wait. This test should use that same helper, so the check stays short and reads like the rest of the suite.

At the end of the test, the code logs in through Journey.logIn with the "jnamukasa" credentials and holds the returned PrivateActivity in a local. It then asserts that Host.waitUntil becomes true within 20000 ms. The condition checks that widget_settings_products_switch is found and isShown. That is the same "wait until this view is visible" logic that Walk.shown probably already wraps for other tests. Repeating it here is noise, and it risks drifting from the shared timeout and condition.

I'll pass the activity returned by logIn straight into Walk.shown with R.id.widget_settings_products_switch and drop the local variable. What the test pins down stays the same: after logging in, the products switch in widget settings becomes visible. I should still confirm that Walk.shown accepts a PrivateActivity and fails the test on timeout. I also need to check that its wait is comparable to the 20000 ms used now, so the test does not turn flaky. If the assertTrue import is no longer used elsewhere in the file, it may become unused.